The SEI enclosure export only works on Windows. On Linux or macOS the template lookup loses the leading slash of the code-source path. The output Excel path is also joined with a backslash. The export should find its template and write its .xlsx file correctly on every platform.

Right now SEIInformationEnclosure takes the code-source URI path, keeps everything up to and including the last slash, and always drops the first character. On Windows that turns "/C:/app/lib/x.jar" into "C:/app/lib/", which is the intent. On Unix, though, the leading slash is the filesystem root, so dropping it leaves a relative path, and the "../resources/sei/" template can't be resolved. I'll drop the first character only when File.separatorChar is a backslash, and keep it everywhere else. A more general URI-to-Path conversion would also work, but this is the smallest fix and it matches the existing comment's intent. SeiSysHelper uses the same substring logic for the PDF template, so it needs the same condition.

The output file is built as rootDir's path plus a hard-coded "\\". On Unix that backslash becomes part of the file name instead of acting as a directory separator, so I'll use File.separator. A test running on a non-Windows system should check that the template resolves and that the .xlsx file lands inside rootDir.